The SdkCore accessor for the attribution component is named getRemoteConfigTask even though it returns an AttributionManager. Callers read as if they touch remote config, which misleads anyone working on attribution. The accessor's name should describe what it actually returns.

Right now SdkCore exposes getRemoteConfigTask(), which lazily creates a singleton with double-checked locking on SdkCore.class and returns an AttributionManager. That instance is stored in a field called timerManager. Every caller uses the result for attribution work: initAttribution registers a listener and calls requestAttribution, ReportEventListener.scheduleSync schedules a requestAttribution, PartnerManager calls fetchAttribution, and SolarEngine.getAttribution reads getAttributionData. The name describes none of this. I am renaming the method to getAttributionManager and leaving its body alone, so the lazy creation and locking do not change.

I could add a new accessor and keep the old one as a deprecated alias. But the callers I know of in the SDK and its tests can be updated together, so I will rename it outright. If getRemoteConfigTask is reachable from outside the SDK, it still needs a check. The callers to update are initAttribution, ReportEventListener, PartnerManager, SolarEngine, PartnerTest and AttributionTest, including the retryCount read in AttributionTest. The timerManager field name and the SolarEngine comment about the "remote config task" stay stale for now. No new test is needed, because the existing attribution tests exercising the renamed accessor cover the change.